The coroutine body classes, ClearAdTask in AdEventForwarder among them, have to compile cleanly. Today their raw use of Function2, together with the cast of create's result in invoke, draws raw-type warnings and probably an incompatible-types cast error. Runtime behaviour has to stay exactly as it is.

ClearAdTask extends SuspendLambda and implements Function2 as a raw type. Its invoke calls create with the scope and continuation, casts the result to ClearAdTask, and runs invokeSuspend with Unit.INSTANCE. create probably returns a Continuation parameterised with Unit. ClearAdTask reaches Continuation through SuspendLambda with a different type argument, so the compiler likely rejects that direct cast as provably incompatible. The raw Function2 also leaves unchecked warnings behind.

I will declare the interface as Function2<Object, Object, Object>, which matches the invoke signature that is already there. I will also route create's result through Object before the ClearAdTask cast. The cast still succeeds at runtime because create builds a ClearAdTask, so nothing changes in behaviour. Changing create's declared return type would ripple into the overridden base method, so I am leaving it alone. BannerCoroutine, AppOpenLoader, AdLoadCoroutine, BannerRefreshTask and AdEventSender use the same pattern and need the same edit. A compile check is the main test. A small test could also confirm that invoke still returns Unit and never suspends.